Each launcher provider loader declares a public static field named `Uri` of type `Uri`. Inside those classes the name `Uri` then means the field rather than the android.net.Uri type, and the doc comment has to explain this. That is confusing to read and easy to get wrong. The field should get a conventional constant name, and the loaders should keep querying the same provider as before. The `isInWhiteList` parameter name is also misleading and should be tidied.

In this loader the constant holding `LauncherSettings.Favorites.CONTENT_URI` is named `Uri`. Its own Javadoc admits that an unqualified `Uri` in an expression means this field and not android.net.Uri. The cursor query passes that field. The stock and Samsung loaders repeat the same pattern with their own provider URIs. I'll rename the field to `CONTENT_URI` in all three. That follows the Android naming style already used by `LauncherSettings.Favorites.CONTENT_URI`. A per-class alias would keep the shadowing, and inlining the value would drop a public constant that other code may use. The field stays public static, so any external reference to `JideLauncherProviderLoader.Uri` or the sibling fields still needs a look and must be updated.

In the same pass I'll rename `isInWhiteList`'s parameter from `badgeInfo` to `shortcutInfo`, since it takes a ShortcutInfo and checks only the package name. Behaviour doesn't change. The query must still target the same content URI, and the whitelist check must still match by package only. A test that loads from the provider and asserts the same items come back would pin that down.